The unscramble screen records a day left unsolved through a different path than the skip button and running out of attempts, so Missions may not reflect it consistently. Its banner and hint-ad setup also use names that differ from the other quiz screens' shared ad helper. All outcomes should be recorded the same way.

Today, onStop writes "scrambled" with today's date through storage.putPref whenever the puzzle is unsolved and the screen is on, then opens Missions. The click listener records the same "scrambled" outcome, and "unscrambled" on success, through saveRecord. Two routes for one fact invite drift: a raw preference write probably skips whatever mission bookkeeping the record path does. I will route onStop through the same mission-update call the listener moves to. I will also switch adHelper.loadBanner and setupHintAd to loadAd and fetchAdConfig, matching how the image quiz drives its ad helper. The adHelper class and the storage helper's other callers still need a look, so no stale names remain.

The onStop comment notes this also fires when the screen starts NoInternet or another activity. That behaviour stays as it is; only how the record is written changes. A test should check three things. Leaving unsolved with the screen on stores "scrambled" exactly as skipping does. A solved puzzle records nothing in onStop. Missions opens in both recording cases.